ShopCache is hard to read. Its parameters have one-letter names such as `c` and `l`, and its catch blocks call `String.valueOf(e.getMessage())` and throw the result away. The cache should read clearly, with no change in behaviour, so that maintainers can follow and trust it.

ShopCache keeps a static instance, set through setInstance(ShopCache c). It also stores the location by serialising a LocationBean.Data parameter named `l` with Gson and encoding it under "location" when getMmKv() returns non-null. Both the location read and saveLocation wrap their Gson work in try/catch. Each catch evaluates `String.valueOf(e.getMessage())`, ignores the result, and then calls printStackTrace. That statement does nothing except make the reader wonder what was meant. I'll rename the parameters to `cache` and `location` and drop the dead statements.

I'm keeping the rest as is on purpose. The null-MMKV path still writes nothing, and errors are still only printed, as the existing comment says. Surfacing failures to callers would change the contract, and that needs a separate look. This fits the wider cleanup of the presenters. A test should pin down that saveLocation followed by the location read round-trips the same Data. It should also check that the read returns null when the stored JSON is malformed.